The deposit manager API's three calls (deposit list, deposit return request, return history) declare their return type as `j.a.l_2<BaseResp<...>>`. It is unclear what that type is, which makes the interface hard to read and to use. They should return standard RxJava `Observable` streams, like the other shop-mall API interfaces, so callers can rely on normal Rx operators.

Right now `getDepositManagerList`, `returnDeposit` and `getReturnHistory` are Retrofit POSTs to `/shopmall/post/req`, told apart by their `pv` headers (103102, 103104, 103103). Each returns `j.a.l_2` wrapping a `BaseResp` of its response type. That name tells a reader nothing. Retrofit also has to find a call adapter that matches the declared return type, and I'd rather target a type whose adapter is well understood. `DiscountApi`, `FeedbackApi`, `WalletApi` and `WarehouseApi` are getting the same treatment, so this interface should match them.

I'll write `io.reactivex.Observable` fully qualified, as the sibling interfaces do. That keeps the edit local and avoids import clashes. `Single` might fit a one-shot POST better, but it would break consistency and probably every subscriber. The headers, paths, request bodies and generic `BaseResp` payloads stay exactly as they are.

Some things still need a look. Any import of the old type may become unused. Call sites that consume these methods have to compile against `Observable`. The Retrofit builder probably needs an RxJava 2 call adapter factory registered.

A test should build the service and check that each method returns an `Observable` that emits the parsed `BaseResp`. It should also check that the correct `pv` header is sent.